A few progress figures in the quiz app are wrong. Finishing a random challenge can write progress, stars and bonus points as if a real stage level had been played. The challenge should still show its score but leave level progress and total stars alone. Answering the same question more than once is counted as separate answers, which inflates completed-question counts. Each question should count once, with its latest answer. The daily streak can also break or miscount across a daylight-saving change. Stats and streaks are what keep learners coming back, so they need to be right.

When a quiz ends, `completeLevel` works out `starsEarned`, `scorePercent` and `isPassed`. It then builds a progress key from `stageId` and `levelNumber` and goes on to update progress, stars, bonus points and the session. It does this even when `currentLevelObj` is null. A random challenge has no level row, so it still falls through and probably writes onto a real level's progress. The test I am adding expects "stage_1_1" to stay uncompleted with zero stars, and total stars to stay at zero. My fix is to return right after the star calculation when `currentLevelObj` is null. The result still carries the stars, percent and pass state so the result screen can show them, and its remaining three flags are false. I prefer this to passing a dummy level or guarding each later write on its own, because one early exit covers every write that follows.

The streak code parses both "yyyy-MM-dd" strings with `SimpleDateFormat` in the default time zone. Across a daylight-saving change, two consecutive local midnights are 23 or 25 hours apart. The day difference is probably derived from milliseconds with `TimeUnit`, so it can truncate to the wrong number of days. Setting the formatter's time zone to UTC makes every day exactly 24 hours. Both strings are only calendar dates, so nothing else changes meaning.

For answers, `user_answers` is meant to hold one row per question. The entity and the DAO are probably being keyed on `questionId` alongside this change, and that still needs a check. With that key, `recordQuestionAnswer` replaces a repeated answer instead of adding a row. `completedQuestions` in the stats then counts distinct questions. The comments here and on `getUserAnswerForQuestion` need rewording to match. The clamp on `remainingQuestions` is still worth keeping: answers to questions that were deleted, or to filler questions, can still push the count past the total.

The test plays a ten-question challenge at 100%. It then asserts that the stage 1 level 1 progress is not completed, that it has 0 stars, and that the user's total stars are 0.